The adapter classes for the guessing game and the idiom puzzle carry a stray "1" suffix, such as GuessOptionAdapter1. The option adapter's constructor also calls its integer argument viewType, even though callers pass a grid span count. Rename these so the names say what each class and parameter really is.

Today GuessOptionAdapter1 extends StkProviderMultiAdapter, takes an int named viewType and passes it straight to super. GuessPlotActivity builds it with spanCount, which is 7, the same value given to its GridLayoutManager. So the name viewType misleads. It is made worse by the Javadoc, which talks about viewType right next to the provider reporting type 1. The sibling adapters GuessSelOptionAdapter1, IdiomPjCharAdapter1 and IdiomPjCellAdapter1 have the same unclear suffix. I want to rename the class and its constructor to GuessOptionAdapter and rename the parameter and its comment to spanCount. The behaviour stays the same: the value still goes to super unchanged, and the OptionTextProvider is still registered.

This is a pure rename, so every reference has to move with it. In GuessPlotActivity that means the imports, the field types, the constructor calls and both instanceof checks in onItemClickCallback. Any other file that uses these names probably needs a look too. Since I'm already in that activity, I'll also tidy a few small things: ShowErrDialog becomes showErrDialog, and I'll drop the redundant cast in createPresenter. Nothing new needs a test. The build compiling and the option taps still going to the right branch are enough to confirm it.